The base activity's helper methods are named inconsistently, and subclasses show it. Showing a toast from a string resource and showing one from a plain message go through differently named calls in different screens: `showToast` with a resource id, `showToastMessage`, `showToastText`. Tracking a request tag, adding a dialog or popup fragment, and showing the default loading indicator each have their own ad hoc names too. This makes the screens hard to read and easy to misuse. Every activity should use one consistent set of helper names, and no screen's behaviour should change.

In this coupon-sale activity the helper calls come from the base activity. `showToast(R.string...)` takes a resource id and `showToastMessage(msg)` takes a raw string. `addRequestTag(requestTag)` follows a volley request or a cancel-dialog tag. `showFragment(payDialog)` puts the pay dialog on screen. The other activities use still more variants for the same ideas: `showToastText`, `showPopup` and a bare `showLoading()`. Anyone reading a screen has to remember which spelling that screen happened to pick, even though the calls do the same thing.

The base activity is getting one vocabulary, and I'm moving every caller onto it. `showToastRes` takes a resource id. `showToast` takes a message string. `addHandlerTag` registers a tag whose response or dialog event the activity handles; that covers both request tags and the `TAG + TAG_ONLINE_PAY_CANCEL` dialog tag, so "handler" fits better than "request". `addFragment` shows dialog and popup fragments. `showLoadingDefault` shows the plain loading indicator. In this file, the local `showLoadingDialog` and `hideLoading` calls keep their names, since they aren't part of the rename.

I could keep the old names as thin aliases, or leave `showToast` overloaded for both Int and String. I'd rather not. If `showToast` stays an Int overload, a call site I miss, like `showToast(R.string.pay_success)`, would still compile but could show the wrong thing or resolve unexpectedly. Once the Int form exists only as `showToastRes`, and `showToast` presumably accepts only text, the compiler flags every leftover resource-id call. The old names like `showToastMessage` and `addRequestTag` should probably be dropped from the base class for the same reason. That should be checked once all subclasses compile.

The edge cases are mostly about behaviour staying the same. In `onActivityResult`, the branch that checks `payResult.code != null` and the outer else branch both pass `payResult.code` to the string toast, exactly as before. Whether `code` can be null in the else branch, and how the new `showToast` treats a null or empty string, still needs a look so nothing regresses. In the `EvmeFenUtils.startPay` error callback, an empty `msg` still falls back to the `online_pay_fail` resource. Tag registration must happen at the same points, right after the request is queued (before `showLoadingDialog` for the pay requests, and after the cancel loading dialog is shown and `reportOnlinePayCancel()` runs for the cancel tag), so responses and the cancel flow are still routed to this activity and cleaned up when it ends.

This change covers more than this file. `MainActivity`, `HistoryOrderActivity`, `HistoryOrderActivityNew` and the other `BaseActivity` subclasses all need the same renames, mixing Java and Kotlin. Java callers of `showToast(int)` also need to move, because Java would otherwise fail on a type mismatch, not silently pick another overload. After that, the project needs a full build to confirm no old helper names remain.

A test should check that a resource-id toast shows the localized string and a message toast shows the text unchanged. It should check that an empty error message in the online-pay error path still falls back to the resource text. It should also check that a tag added with `addHandlerTag` still delivers the matching response to the activity, including the online-pay cancel tag. Finally, the pay dialog shown with `addFragment` should appear and invoke `startPayment(totalAmount)` through its listener as before.